The quantum domain model uses property names that copy the raw API fields (pricePerUnit, previousPricePerUnit, amountPerQuant, minAmount, stepAmount). These read poorly next to the rest of the domain layer and leak transport naming into business code. Rename them to clearer domain terms while keeping the mapping from the API data exactly as it is.

QuantumMapper builds the domain quantum object from the API data. The price, previous price, amount per quantum, minimum amount and step amount are copied under the same names the transport object uses. I want the domain to speak its own vocabulary: unitPrice, previousUnitPrice, amount, minimalAmount and unitStep. The source fields on data stay as they are, because they follow the API contract. Only the named arguments the mapper passes change. The conversion logic stays identical: pricePerUnit still falls back to BigDecimal.ZERO, previousPricePerUnit stays nullable, amountPerQuant falls back to DEFAULT_AMOUNT_PER_QUANTUM, and missing minAmount or stepAmount still throw NotFoundException with the same message strings.

Renaming the parameters in the domain class forces every constructor call, copy call and property read to change with it. That probably means UI and presentation code, calculators and test fixtures, and I need to go through all of them. A mapper test should check that each API field lands in its renamed property and that the fallbacks and exceptions behave as before.